The billing detail screen still calls helpers through unclear short names, such as `vf.a_2.a` for ViewModel lookup and `supportActionBar?.q(...)` for the up indicator. The calls should go through readable, properly named APIs so the fragment is clear and keeps compiling as surrounding code is renamed.

Right now `BillingDetailFragment` builds its ViewModel lazily by passing `BillingDetailViewModel::class`, its own `viewModelStore` and `defaultViewModelCreationExtras` to `vf.a_2.a`. When the toolbar is restored, it calls `supportActionBar?.q(R.drawable.bg_empty)`. Both names hide what they do. The action bar call sets the home-as-up indicator, so I'll use `setHomeAsUpIndicator`. The ViewModel lookup should go through a named resolver, `viewmodel.ViewModels.resolveViewModel`, with the same arguments, so the behavior stays the same.

Other files change alongside this one. The resolver has to exist with a matching signature, and I still need to check whether `setToolbarBackground` on `MainActivity` still takes a parameter named `isHideToolbar`. I'll pass `true` positionally so the call doesn't depend on that name. A test should confirm the fragment still gets a ViewModel scoped to its own store, and that after restore the title is "ご利用状況", the help button is visible again and the indicator is `bg_empty`.